Core and service lookups across the codebase still cast their results by hand, as in (IReportCore) ICoreManagerBase.getCore(IReportCore.class), even though the requested class already says what comes back. The casts are noise and hide the interface type behind extra parentheses. The lookups should read cleanly, with the same behaviour and no compiler warnings.

In this class, reportEvent fetches IReportCore through ICoreManagerBase.getCore and casts it. The leave-channel path, when channelStartTime > 0, fetches IHiidoStatisticCore through CoreFactory.getCore and casts that too. Each cast repeats the class literal passed in. The casts are probably redundant because getCore returns the requested type generically (something like <T> T getCore(Class<T>)). That still needs a check for ICoreManagerBase, CoreFactory, CoreApiManager.getApi and StatisticManager.getService before I drop the casts. If any of them returns a raw Object, the code won't compile.

I'm making the same edit everywhere: delete the cast and keep the call. I'm not adding wrapper helpers, because the generic signature already does the work. Null handling stays as it is. Neither call site here null-checks the result, and I'm leaving them that way on purpose, since this is a cleanup and not a behaviour change. The same pattern sits in the other components and the plugin entry point, so those files need the edit too. Nothing new needs a test. A successful build without cast warnings, plus the existing report calls still firing, covers it.